The text context menu item classes build their toString output through a separate helper, app.text.AppendHelper, and read the key through direct field access. This ties the menu package to the text utilities. The string output should stay the same, and each class should build it with plain StringBuilder calls against the Compose TextContextMenuComponent base type.

Right now TextContextMenuItem.toString passes a partly built StringBuilder, plus leadingIcon and a closing ')', to AppendHelper.appendIntAndChar. The key is read straight from this.key. The only job of that helper here is to append an int and a char and then produce the string, and StringBuilder already does both with append(int) and append(char). So I can drop the helper and end the chain with .toString(). The base class now comes from androidx.compose.foundation.text.contextmenu.data.TextContextMenuComponent, so I read the key through getKey() instead of the field. I probably should not assume the field is reachable from the subclass.

The format must not change. A test should check that key k, label Copy and icon 0 still give TextContextMenuItem(key=k, label="Copy", leadingIcon=0). TextContextMenuRemoteActionItem needs the same edits, and TextContextMenuData needs the new import plus its EmptyList and joinToString references adjusted.